The bottom operation bar class carries several misspelled private names: the resolution index field is called resolutionSelectionPotion, the text-refresh helper is refrshText, and the fast-shot handler is onClickFashShot. They make the code harder to read and search, and a reader can take "Potion" or "Fash" for a real concept. The wanted outcome is that these members are spelled as what they mean (position, refresh, fast), with the javadoc title matching. There should be no change to how mode switching, text refresh or resolution cycling behaves.

The class keeps the current index into resolutionArray in a private int called resolutionSelectionPotion. selectResolutionAction adds an action to it and wraps at both ends. The popup setup seeds it from PublicUtils.getIndexFromArray and sets the text only when the index falls inside the array. refrshText reads the get_dv_fs values from cameraSettingMap to update the labels. onClickFashShot is the fast-shot handler. It sends the same photo-mode command as the normal photo path when isSend is true, and it is called both from the status refresh path (with false) and from the menu handler (with true). All three names are simply misspelled, and the javadoc @Title for refrshText repeats the typo.

Nothing is broken at runtime. The cost is in maintenance: searching for "position" or "refresh" misses these members, and "Potion" or "Fash" can look like a separate term. Since all three members are private, the rename stays within the class. The compiler catches any call site I miss, so a pure rename is low-risk. That also means I have no reason to restructure anything around them.

I am considering whether to also tidy nearby oddities, such as the duplicated index wrap logic or the fact that onClickContinuous and onClickFastShot repeat the same background-setting block. I am choosing not to. Mixing behaviour-neutral renames with refactoring makes review harder and risks changing the wrap semantics. In those semantics, going past size - 1 resets to 0 and going below 0 jumps to size - 1, not a modular step. I keep that logic exactly as it is and only swap the identifier. I also leave iniMenuPopWindow and the other slightly off names alone for now, to keep the scope tight. They could be handled in a follow-up.

Every use has to move together. For the field, that means the declaration, the opening read, the three writes and the final read in selectResolutionAction, plus the assignment, bounds check and setText in the popup setup. For refrshText, that means the declaration, its javadoc title, and the calls in the video, photo, fast-shot and continuous handlers. For onClickFashShot, that means the declaration and the two callers: the isFastSelect branch in the status update and the menu branch that sets photo_cap_mode_fas. No other file changes alongside this one. Because these members are private, other files should not refer to them, but I should grep the project for the old spellings in case anything refers to them, for example through reflection or in comments.

For edge cases, the rename must not change the guard around the popup's initial text: the array must be non-null and non-empty, and the index must be below the length. It must also not change the unchecked indexing in selectResolutionAction, which still assumes a non-empty array. Whatever getIndexFromArray returns when there is no match still flows in unchanged.

A test should pin the behaviour the rename must preserve. Cycling resolution forward from the last index lands on 0, and backward from 0 lands on the last index. Selecting fast shot still sets isFastSelect, updates photo_cap_mode and highlights the fast-shot view. Refreshing status while isFastSelect is true routes to the fast-shot handler without sending a command. The main check, though, is a clean build plus a search confirming no old spellings remain.